The employee "About me" screen has no way to view or choose a gender, and the profile has no neutral coworker avatar. Employees should see their gender (male, female or unknown) as a titled radio-button choice, both in the read-only view and in edit mode, with localized labels, and should get a generic coworker picture when no photo exists.

The R class is a resource index. Today it holds a radio-button state icon, the about-me info title and value ids, a blocked-state text id and an "About me" section title string. Nothing there covers gender, so the layouts and screens can't reference gender rows. I need entries for the new resources. Each gender option (unknown, male, female) gets a title view id and a radio-button id in the about view, plus a group id per option in the edit screen. I also need string entries for the male and female labels, and a drawable entry for the coworker profile image. The new ids sit in the same 0x7f0a… range as the existing ids, but they are written as decimal literals rather than hex.

The real work lives elsewhere and still needs a look. That means the XML layouts and drawable, the translated strings, including a label for "unknown" if one is wanted, and the view or presenter code that binds the selection and saves it. Tests should check that exactly one option is checked for each gender value. They should also check that unknown is the default, and that picking a group in edit mode updates the saved value.